The "go to current track" menu item does nothing useful. Whatever state the player is in, it only shows a "No current track" toast, even when a track has been selected and is playing. With a long playlist, the user has to scroll by hand to find what is playing. The item should scroll the list so the current track comes into view. The toast should stay for the case where there really is no current track, for example before anything has been picked.

Right now the goto_current_track branch of the activity's menu handler shows the no_current_track toast and nothing else. The screen test shareSendsTheTrackAndGoToCurrentTrackToasts locks that behaviour in. It clicks row 1, shares, then invokes goto_current_track and expects "No current track" even though a track is current. So the menu item is a stub, and I need to change both the handler and the test. In the handler, when playlist is non-null and playlist.getCurrentIndex() is not -1, I call layoutManager.scrollToPosition with that index. Otherwise the toast stays. A plain scrollToPosition is enough here. A smooth scroll would add animation that makes the Robolectric test harder and gives the user little. The null and -1 checks cover the case where nothing has been chosen yet.

The test has to show both branches. Before any row is clicked, invoking the item should still produce the toast, so I move that assertion to the start of the test, right after launch(). Proving the scroll is harder, because at the 1920-pixel height that row() uses, rows 0 and 1 are probably both visible already, and nothing would move. So I pull the measure/layout code out of row() into a small helper that takes a height. I lay the RecyclerView out exactly one row high, using row 0's height. Then I check with findFirstCompletelyVisibleItemPosition that position 0 is showing. After I invoke goto_current_track and lay out again, position 1 should be the first completely visible item.

The second layout pass matters. scrollToPosition only records a pending position, and the change takes effect on the next layout. The cast to LinearLayoutManager assumes the list uses that manager, which the activity's layoutManager field suggests but which I should still check. I also rename the test to say that the item now scrolls.